The media search screen misbehaves in three ways. Its download-polling timer is shared by every open instance of the screen, so one screen can start or stop polling for another. When a download is cancelled, the row that gets marked cancelled and removed is whichever one the polling loop happens to be on, not the row for the cancelled file. And results whose speaker name is missing crash the screen when sorting and never appear in any speaker group. Each screen should poll for itself, cancel the right row, and handle a missing speaker name without failing.

The polling timer in this activity is declared static, so every instance shares one Timer. startTimer only makes a new Timer when the field is null, and backMethod stops the timer when the screen closes. With a shared field, a second instance reuses the first one's Timer and schedules more tasks on it. Stopping it from one screen also stops polling for the other. Polling is per-screen state tied to that instance's downloadingMaps and downloadingIds lists, so the field should be an ordinary instance field. I'll rewrite the comment in startTimer, which currently describes the shared behaviour, and the one in backMethod that calls the timer shared. I still need to check whether backMethod sets the field back to null after cancelling it, because the null check in startTimer depends on that.

The cancel path is the real bug. Inside the loop over the downloading entries, animCanPos is found by looking up DownloadService.cancelFileId in the whole downloadingIds list. After that lookup, though, the code reads the "cancel" and "id" values, replaces the map, and removes entries at index i, the current loop position. So a cancel for a file at position 3 can mark and remove whatever row sits at position 0. The existing comment even describes this mismatch. Every access in that block should use animCanPos.

Removing at animCanPos inside a forward loop over i brings up index bookkeeping. If the removed entry is at or before i, every later entry shifts down by one. Without an adjustment the loop would skip the element that moves into the current slot. If animCanPos is less than or equal to i, I step i back by one so the next iteration lands on the correct element. If the removed entry is past i, nothing before it moves, and the loop reaches the shifted entries in order. Stepping back only works if the loop re-reads downloadingIds.size() each pass, which it probably does. I'll confirm that against the loop header. The bounds check before the removal tests i, so it has to test animCanPos instead. The reads from downloadingMaps happen before that check, so I need to confirm the condition right after the lookup rules out -1.

For speaker grouping, getBioName can return null. A null added to uniqueSpeakerNames makes the comparator's compareToIgnoreCase throw, whether it is s1 or s2. In the grouping pass, equalsIgnoreCase against a null bio name is simply false, so those rows would never be grouped anyway. I'll map a null bio name to the empty string, both when collecting unique names and when matching rows into groups. Then nameless items form one group, and the sort never sees null. The case-sensitive contains check paired with case-insensitive grouping is a separate issue that this change does not fix. The comment about it stays.

I'll use the empty string rather than skipping null names. Skipping would silently drop those media items from the grouped list, and users would lose results. Mapping in both places keeps the collecting pass and the grouping pass consistent, so every nameless row ends up in exactly one group. I'll also update the comparator comment to say null can no longer reach it.

Tests should check several things. Two instances each own their own timer, and stopping one leaves the other polling. A cancel whose id sits at a different position than the current loop index marks and removes that exact entry, and the loop still visits every remaining entry in the same tick. A cancel at an index before, equal to, or after i leaves the lists consistent. A result list with some null bio names sorts without throwing and puts those items into a single empty-name group.